In 我的工作 (My Work), a tab's list misbehaves after the user visits other tabs and comes back. If you open the sign-ups tab, go one tab over and then another, and return, the first tab's page has been torn down and rebuilt. The rebuilt list should show the same records again, and pulling it down should fetch fresh data, just as it did on first open. Today nothing in the tests checks this return trip, so a list that stops loading or refreshing after it would go unnoticed. A test of the full round trip is wanted.

The business workbench tests reach the business tab only through employerPage. That helper signs in as u1, launches the app, taps the business bottom tab, taps business tab 1 and waits for mTvEmployment to show. To reach 我的工作 I need the talent page, tab 0, whose entry is tv_my_work. Rather than copy the whole launch sequence, I want to turn employerPage into a general businessPage(page, entry) that taps the given tab and waits for the given view. employerPage then just calls it with 1 and mTvEmployment, so the existing tests keep their behaviour.

The need comes from MyWorkActivity's pager. It keeps only nearby pages, so after moving two tabs away, tab 0's view is destroyed. Coming back builds a new view on the same fragment instance in work.fragments. Anything the fragment wires up once per instance rather than once per view could be missing on the rebuilt view: the observer that fills the list, or the refresh listener on mSrlRefresh. I still need to check where that wiring lives in the fragment, and the fix belongs there, not in the test.

The test has to force a real drop and re-add. I tap tab 1 and then tab 2, one at a time, instead of jumping straight to tab 2. A two-tab jump is a smooth scroll that keeps every page until the scroll ends, and under Robolectric no frame ends it. I then wait until fragment 2 has a view and fragment 0 has none, which is direct proof that the drop happened. After tapping tab 0 again, I wait for "仓库搬运工" to reappear, which checks the first load on the rebuilt view. The w360dp-h1600dp qualifier gives a tall window, probably so the list and its refresh layout get real sizes.

To check refreshing, I copy the first talentOrders record in the stub, give it a new id and the title 新的报名, and pull mSrlRefresh. The pull needs a helper in the shared test utilities. SwipeRefreshLayout only refreshes when its spinner's animation ends, and that end normally comes from a drawn frame, which Robolectric lacks, so the helper reports the end itself. The test then waits for 新的报名 inside mRvWaitEmploy. Because it reads the view afresh each time, it fails if the rebuilt page never reloads.